When loading the budget billing contract overviews fails with a server error, the overview has nothing to show and offers no way forward. The user should land on the error screen instead, so a broken backend leaves them with a clear message rather than an empty page.

Right now `ContractsOverviewFragment` reacts only to view events from its own view model: it follows `NavigateTo` and ignores everything else. The shared `mainViewModel.state` can end up in `Error` or `NetworkError` after the overviews request fails, but nothing on this screen watches it. The overview therefore stays with an empty `groups` list. I'll collect `mainViewModel.state` lifecycle-aware and navigate via `toError()` when the load has failed. `NetworkError` with `BaseFragment.ERROR_CODE_USER_NOT_LOGGED_IN` is excluded, because a 401 is left to the login flow. Since `&&` binds tighter than `||`, a plain `Error` always counts. I also require `contractsOverViewScreenState.value.groups` to be empty, so a failed refresh that still has data to show doesn't throw the user out.

The test logs in as ERP and makes the backend refuse this device's overview request with 500. It then opens the screen and waits for "Weiter", which is probably a step shown before the overview, and taps it. Finally it asserts that the error screen's texts "Änderung fehlgeschlagen" and "Ihre Änderung konnte nicht übernommen werden." appear.